The coverage-probe lookups in HeaderOffsetListener and sibling classes go through an unclear helper in package o, named IdToken, whose entry point is inconsistent (getProbes, GradientCard1, params, loadProbes). Probe arrays should come straight from the JaCoCo offline agent runtime, so coverage data is recorded reliably and uniformly.

Right now HeaderOffsetListener builds its probe BooleanArray lazily. If a cached array exists it returns it, and otherwise it calls IdToken.getProbes with a class id, a class name built at runtime and interned, and a probe count of 39. Across the other classes the same lookup reaches IdToken through several differently named methods, so it is unclear which one the agent actually records. The agent's own entry point is Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab, and it takes the same three arguments. Calling it directly removes the indirection.

In this file that means swapping the o.IdToken import for Offline and changing the call site. The id, the name expression and the count all stay as they are, and so does the caching. Every other caller of IdToken has to move as well, and I still need to check whether IdToken is referenced anywhere else after that. A test should confirm that the first call returns an array of length 39, that later calls return the same cached instance, and that the project builds with the agent runtime on the classpath.